The shared home-screen composable helpers are called everywhere through opaque one-letter names. The quick-add chips code calls `HomeScreenKt.r` to make a chip's area press-clickable and `HomeScreenKt.n` to draw its close caption. Other screens call the same helpers, sometimes under different names. Anyone reading or editing these screens has to open the helper to learn what a call does.

The helpers should have descriptive names, and every screen should refer to them the same way. Rendering, click handling and accessibility labels must not change.

Right now each of the three chip branches in `QuickAddChipsContent` (time, reminder and repeat) follows the same pattern. It remembers a clear action (`StateClearAction` or `RepeatClearAction`). It passes that action as a `Supplier` into `HomeScreenKt.r`, together with `fillModifier`, the flag `false`, the scale `0.96f`, a harmonizer, two nulls and the composer. Then it wraps the resulting modifier with `SemanticsModifiers.a` and a remembered `LabelSemantics`, and hands it to `HomeScreenKt.n` along with the close label and two colour values. The logic is fine. The problem is only that `r` and `n` say nothing about what they do.

From the call shape, `r` takes a modifier, a press scale and an on-click supplier, so it is a press-to-click modifier; `pressClickable` fits. `n` takes a text, two colours and an optional modifier, so it is a small caption label; `CaptionText` fits. Other screens need the same treatment. `ConflictSlotsContent` also calls `HomeScreenKt.r` with a 0.98 scale and becomes `pressClickable`. The LAN web settings lambda calls its badge helper `statusBadge` and its toggle row `switchRow`, and those move to `CaptionText` and `DetailRow`. After that, every caller uses one vocabulary. That lambda also reads the state as `ServerStatus.running` instead of `LanWebState.enabled`. The update screen moves from `formatBytes` to `formatMebibytes`. I still need to search the rest of the project for any remaining callers of the old names.

I am renaming instead of adding descriptive wrappers that forward to `r` and `n`. Wrappers would leave two names for each helper, so the confusion would stay. They would also add an extra composable frame, which can change the group structure the composer relies on. A straight rename keeps the calls identical.

This must stay a pure rename, so the argument lists stay exactly as they are. That covers the `$changed` value 1573254 and the default mask 25 in the chip calls, and 384 and 29 in the conflict row. These integers describe which parameters are defaulted or stable. Reordering or dropping an argument while touching the line would quietly change which defaults apply.

The surrounding `composer.b0` / `composer.q(false)` pairs, and the remember-on-change logic for `LabelSemantics`, also stay untouched. Their group keys have to balance exactly as before.

For verification, compiling against the renamed helpers is the main check, since any missed caller fails to build. Beyond that, a UI test on the quick-add chips should confirm three things:
- Each chip still shows its close caption.
- Clicking a chip still clears its state: time, reminder, or the repeat date, days and end.
- The spoken label built from the remove string is still exposed through semantics.